The search bar content, like several other screens, sizes its icons, spinners and shimmer placeholders through unnamed helpers such as `e07.m` and `e07.e`. A reader cannot tell from a call whether it sets a square size or a fraction of the width. Comments like "fixed at 16 by 16" and "60% of the width" are the only clue. I want these call sites to say plainly what they do: a fixed size, or a share of the available width. Every icon, placeholder and loading line must lay out exactly as it does today.

In this lambda, sizing goes through calls like `e07.m(modifier, 18.0F)` for the inline icon, `e07.m(modifier, 20.0F)` for the north-west arrow and `e07.m(modifier, 32.0F)` for the `bl8.f` element. The avatar shimmer uses 36 and the two round placeholders in the loading loop use 40. The skeleton text lines use `e07.e(modifier, 0.6F)`, `0.85F`, `0.75F` and `0.35F`, wrapped in `e07.g(..., 18.0F)` or a similar height. The only way to learn what `m` and `e` mean is the comments beside them. Those read "a 32-unit element" and "60% and 85% of the width", so `m` is a square size and `e` a width fraction.

That is the whole problem: nothing here is wrong at runtime, but reading this code is slow. The same helpers appear across other screens. Those include `ScreenContentLambda`, `SaveActionContent`, `ContentLambda`, the share and premium buttons, and the timeline card. Each of them needs its own explanatory comment for the same two operations. I'm routing these calls through a small `LayoutSizes` holder with `size` and `fillMaxWidth`. That makes the intent readable at the call site. Elsewhere, the two-argument width-and-height form (`e07.o`) maps to a `size` overload.

I considered renaming everything in `e07` at once. It also holds `g`, which the comments suggest sets a height, `t`, and `r`. I'm less sure of some of those, and the share button uses `e07.r` with the icon-spacing value where a neighbouring call used `e07.m`. That difference may be intentional. Folding it into this pass would risk changing layout, so those calls stay as they are for now. `e07.g` keeps wrapping the new width calls, and the `pa6.a(4.0F)` and `pa6.a` shapes are untouched. Adding yet more comments instead would leave the call sites no clearer.

The replacement has to be purely mechanical. Argument order stays as it is: the modifier first, then the size or fraction. The nesting stays too. Sizing still happens before `ClipKt.clip` and `loadingShimmerEffect`, and the height call still wraps the width call, so the modifier chain is built in the same order. Trailing flag arguments like `48, 8`, `432, 0` and `6, 6` must stay untouched, since they encode which parameters are defaults. The new helpers should probably just delegate to whatever `e07.m` and `e07.e` do today. That way no rounding or constraint behaviour shifts, including for a fraction of 1.0 as used in the timeline card.

Beyond this lambda, every other caller of these two helpers needs the same swap so the project doesn't end up half-migrated. That covers the icon sizes in the share and premium buttons that come from `Dimens.iconSize` and the 48-unit save box cast from a double. Once all callers are moved, I still need to check whether `e07.m`, `e07.e` and `e07.o` have remaining users before deciding anything about them.

A test should pin the layout down rather than the code shape. Compose the search bar's loading skeletons and check the measured sizes. The avatar should be 36 square and the round placeholders 40. The text lines should be 60%, 85%, 75% and 35% of the parent width, at heights 18, 14, 14 and 12. Check the inline icon at 18 and the arrow at 20 as well. A screenshot comparison of the loading state before and after would catch any drift in the clip or shimmer order too.